The flash card fragment no longer builds alongside the rest of the app. The other activities, adapters, models and utility classes are moving to capitalized package names (Activities, Adapters, Models, Utils), and this fragment still declares and imports the old lowercase ones. It also asks the fragment for its host activity through a call that the androidx Fragment it extends probably does not offer. The fragment should compile again with the renamed packages and keep its current behaviour. The lesson's words should load into the card stack, and the native ad placeholder should still fill.

WordFlashCardFragment lives in com.pelrolin.englishwordss.activities. It imports FlashCardAdapter from adapters, Audio, Example, Lesson and Word from models, and AdMobManager, Constants, DbHelper, SharedManager and Util from utils. LeitnerBox, the adapters, DbHelper, SettingActivity and the activity that hosts this fragment are all switching to the capitalized packages. Once they do, every one of this fragment's adapters, models and utils imports points at a package that no longer exists. Its own package line has to become Activities as well, or it will not sit beside its host activity.

The second problem is in two places. When the lesson's words are reloaded, the fragment builds FlashCardAdapter with getLifecycleActivity(). When it shows the ad card, it hands the same value to adMobManager.showAdmobNativeAd. The class extends androidx.fragment.app.Fragment, and the standard way to get its host is getActivity(). getLifecycleActivity is probably not available on this type, so I will use getActivity() in both places. I am not adding a wrapper or keeping a context field. Context is already imported, so the fragment may hold one somewhere, but getActivity() is the direct equivalent for an activity argument and changes nothing else about how the fragment runs.

getActivity() returns null when the fragment is not attached. I need to check that the adapter setup and the ad call run only while the fragment is attached, and that neither FlashCardAdapter nor showAdmobNativeAd reads the activity later, after a detach. The package rename also changes only the case of the folder names. On a file system that ignores case, the folders have to be renamed in a way version control actually records. Any manifest entries or other references to the old lowercase names still need a look.

The first test is that the project compiles with no leftover lowercase imports. Beyond that, a test should host the fragment for one lesson and check that the adapter receives a non-null activity and holds the words from dbHelper.getWordsByLessonID. When the ad card appears, adPlaceHolderCard should become visible, and the stack should come back through swipeCard or rewindCard as it does today.